The red-envelope personal statistics screen still refers to the old preferences holder and to SuperListView's old over-scroll listener interface name. The rest of the codebase is moving to the renamed config accessor and the renamed listener interfaces. Until this activity follows, it will not compile against the updated classes. The "show cover animation once per account" behaviour must stay exactly as it is.

Today `shouldShowCoverAnimation` reads the boolean "SHOW_RED_COVER_ANIMATION" plus the account vid through `AppPrefsHolder.getInstance().getPreferences()`. The default is true. If the value comes back true, the method clears it to false and returns true, so the animation runs once per vid. The activity also implements `SuperListView.OnOverScrollListener`. Across the project, `AppPrefsHolder` is becoming `ConfigFactory` with the same `getInstance().getPreferences()` shape. Other screens make the same swap for the worklog template dialog, the worklog banner, the auto-start popup and the department sync time. Listener interfaces are also being renamed, such as SwitchTab's tab listener. The over-scroll listener here is probably part of that set.

I'll do a straight rename: swap the import, both preference calls and the implemented interface to `SuperListView.OverScrollListener`. I won't add a wrapper or alias for the old name, because the other call sites reference the new class directly. The key string, the default value and the read-then-clear order all stay the same, so existing users keep their stored flag. I still need to check that the callback method names on the renamed interface match the overrides in this activity. A test should confirm that the first call for a vid returns true, later calls return false, and a different vid starts over at true.